In ServerLoadTest, the campfire test's sound assertion casts to the fully qualified `net.minecraft.util.SoundEvent`, while every other Minecraft type in the file is imported. This makes the line longer and less consistent with its neighbours. It should read like the rest of the test, with no change in behaviour.

The campfire check in ServerLoadTest takes the first recorded entry from `world.sounds`. It casts element 0 to `net.minecraft.util.SoundEvent` and compares its `name` with `new ResourceLocation("block.furnace.fire_crackle")`. Nearby types such as `ResourceLocation`, `EnumFacing` and `BlockPos` come in through ordinary imports from `net.minecraft.util` and `net.minecraft.util.math`, so this inline qualified name is the odd one out. Nothing is broken; this is only a readability cleanup.

I'll add an import for `net.minecraft.util.SoundEvent`, placed alphabetically after `ResourceLocation`, and shorten the cast to `(SoundEvent)`. The other option is to leave the qualified name in place. That only makes sense if a different `SoundEvent` is already imported. No import in the header section is named `SoundEvent`, but I'll still check the rest of the import list for a clash before relying on the short name. The assertion's meaning doesn't change: the same cast, the same `name` check, and the same position check through `Arrays.copyOfRange(sound, 1, 4)`. So the existing test is enough to confirm it still compiles and passes.